The brightness calculation in the shadow view fragment, and similar spots in the light and colour-shadow fragments, is cluttered with casts that do nothing. This makes the arithmetic harder to read and review. It should be tidied up so that every computed value stays exactly the same.

In `ShadowViewFragment` the loop sums the red, green and blue values of each pixel as ints. It then casts that int sum to double before multiplying by `1d` and dividing by `3d` and `255d`. The multiplication by `1d` already promotes the expression to double, so the cast changes nothing. The later `value /= (double) (width * height)` is also redundant: `value` is a double, so dividing it by an int promotes anyway. The cast applies to the product, not to its operands, so `width * height` is computed in int both with and without it. Overflow behaviour and the zero-size case therefore stay the same.

I'm dropping only the casts and keeping the `1d` factor and the existing divisions. That keeps the results bit-for-bit identical. `LightViewFragment` and `ColorShadowViewFragment` get the same treatment, since their `(double)` and `(float)` wrappers are just as redundant. A test should confirm that a known bitmap, such as a uniform grey, yields the same barrier value as before.